The random-range helper that the glitch generators inherit from RandomGenerator is called randomBetween2. The odd numeric suffix suggests a second variant that isn't there, and the body is four steps for a one-line formula. It should get a plain name and a compact body, and every glitch generator should call it under that name.

Today RandomGenerator.randomBetween2(x, y) computes the range, scales it by Math.random(), adds x and returns the result. That is x + (y-x)*Math.random(), in [x, y), as its comment says. GlitchLineMove uses it for the band width e between 0.01 and 0.02, and for the two trailing values of each record, in 0.2 to 0.4 and 0 to 3. The "2" adds nothing, so I'm renaming it randomBetween and collapsing the body to the single expression. Behavior does not change.

I'm renaming outright rather than leaving randomBetween2 as a deprecated alias. An alias would keep the confusing name alive. Every caller I know of is a subclass: GlitchLine, GlitchLineMove, GlitchSquare, GlitchSquare2, GlitchCurve and GlitchCurve2. All of them switch in the same step. Other callers may exist elsewhere, so I'll grep for randomBetween2 to be sure. The integer-step arithmetic on i2 is untouched, such as i2 += e*110 giving one or two extra steps. A test should check that randomBetween returns values in [x, y) for ranges like (0.01, 0.02) and (0, 3), and that a degenerate range where x equals y returns x.